The enrolment test ends once a partly filled enrolment has been saved. It never checks what a user sees after that. When an enrolment is saved but not submitted, the meeting detail page should offer to finish it, and that offer should return the user to the enrolment form. This needs test coverage so the path cannot quietly break.

Right now the test moves through the enrolment pages with `tv_next` and waits for `tv_enrolment2` to appear. It then checks that `signUp("enrol-3")` has stored `sex` as 0, and stops there. So it proves the draft is saved, but not that anything in the app uses that draft state. The user-facing result of a saved-but-unsubmitted enrolment is on `HomeMeetingDetailActicity`. For meeting `m1001`, its `btn_meeting_apply` button should read "完成报名" and lead back into `EnrolmentActivity`.

I plan to extend this same test rather than write a new one, because the saved state it builds is exactly the precondition I need. I start the detail activity through `MeetingTests.start` with the `meetingId` extra. The button label probably depends on an asynchronous load, so I wait for the text with `TestSupport.waitUntil` instead of asserting it straight away. Then I click the button and assert that the next started activity's component is `EnrolmentActivity`. I check only the target class, not any extras.